Some fields are named for the wrong thing, and the main menu tests read them. The main menu's static field called "settings" actually holds the battle screen. MenuPanel's "overlay" is really the screen the panel sits on top of. Both should be named for what they hold, with the tests updated to match and behaviour unchanged.

MainMenuScreen keeps a static BattleScreen called settings. GameUtils assigns it the shared battle instance next to fields like MoveTask.battle and MenuList.engine. The menu uses it to load the message bar, read halfWidth and halfHeight, switch to the game, load state and show the help dialog. The name suggests the options screen, which is confusing because the carousel has its own settings entry. Other holders of the same object, such as Action.battle, ChoiceMenu.battle and MoveTask.battle, already use "battle". So I'm renaming it to battle, and StatsScreen's field the same way, rather than adding a comment. For MenuPanel, the field the test reads as overlay holds the screen underneath the panel. The test shows this: it is the previous MainMenuScreen, and RIGHT_SOFT returns to it. So "underlay" fits.

This is only a rename. MainMenuTest and the Phone helper have to follow it, and any other reader of these fields still needs a look. The assertions should stay as they are: battle.state equals 4 after turning the sound off, battle.exitDialog becomes the current screen, and the panel's underlay is the same menu instance that comes back.